The company seedling list adapter refers to its layouts, a placeholder drawable and one view ID by raw integer literals, and it imports R from the common library module rather than the app's own package. If the resources are regenerated or reordered, these numbers can point at the wrong resource, or at nothing, and the grid and list items will inflate or bind incorrectly. The adapter should refer to these resources by name through the app's own R class.

Right now ComMiaomuListFraAdapter inflates its two item views with the hard-coded IDs 2131493643 and 2131493644. Which one it picks depends on gridMode: the non-grid branch builds a ViewHolderGrid, and the other branch builds a ViewHolder. The same pattern shows up in two more places. loadMainImage hands GlideClient.loadWithTransition the placeholder 2131231562, and the view holder looks up saleTagIcon with findViewById(2131297879). Nearby lines already use symbolic names such as R.id.iv_video_icon and R.id.item_seedling_type, but R comes from com.jc.mycommonbase. Those literals only match the generated values by luck. Nothing ties them to a resource, so a rebuild can quietly break inflation or lookups.

My fix is to import com.selvano.android.R and swap each literal for its name. The layouts are R.layout.item_tree_big_picture_2_column for the non-grid branch and R.layout.item_tree_com for the other. The placeholder is R.drawable.default_list_pic, and the sale tag is R.id.right_icon_0657. That last name looks unusual, but OrderMiaoAc binds the same ID, 2131297879, to R.id.right_icon_0657 in this same cleanup, so the mapping holds. Keeping the library R import and qualifying only the new names would be messier. The other activities in this effort switch to the app R too. Every remaining R.id reference in the adapter still has to resolve through the app R class. If the app merges in library resources it probably does, but I need to check at compile time.

To test this, bind the adapter in both gridMode states and check that each inflates its own layout. Also confirm the holders find iv_video_icon and the sale tag icon without nulls, and that the default list picture shows while an image loads.